Several test classes each reset FileProvider's static path cache on their own, each in a slightly different way, so that a test does not pick up an earlier test's data folder. The reset should happen once for every test in the shared setup. The diary test should also use the shared app field instead of fetching the application itself.

Right now ShareAndDetailTest and GreenEditTest replace FileProvider's sCache with a new HashMap through setStatic. SettingActivityTest reaches the field by reflection and clears it. Any test that forgets this keeps the roots of an earlier test's data folder and resolves URIs against the wrong path. I'm moving the reset into AppTestBase's @Before, next to the DatabaseHelper and GreenManager resets, so every subclass gets it. Then I drop the per-class copies and their now-unused imports. SettingActivityTest keeps its comment about reading the backup through a registered stream, since that workaround is unrelated.

In DiaryTest, clickPopupItem is static and calls RuntimeEnvironment.getApplication(). The base class already sets app in its setup. I'm making the method a private instance method that uses app, which lets the RuntimeEnvironment import go. Before doing that I still need to check that no other class calls DiaryTest.clickPopupItem statically. The sharing and backup tests should keep passing regardless of the order they run in.